The local array in MainFragment's extraction code that holds the backslash-split parts of innerPath is misspelled as "innerPahts". The typo makes the code harder to read and search, and it should read "innerPaths". Extraction must behave exactly as it does now.

This code splits innerPath on a single literal backslash. If there is a second part and it contains a '/', ignorePath becomes "-z" followed by that part up to its last '/'. Otherwise ignorePath stays empty, and it is then passed to ExtractFileThread with operatePath and the innerPath, minus any leading '/'. The only problem is the misspelled local name, "innerPahts". I want to rename it to "innerPaths" at every use in this block and change nothing else. The split regex, the null and length checks, the contains("/") test and the substring bounds all stay the same, so no edge case changes.

The variable is local, so the rename cannot reach other code. Still, I should search the rest of the project for the same misspelling and fix any other places the same way. No new test is needed for a rename. If tests already exist, they should still confirm that "x\dir/sub/a.txt" gives "-zdir/sub", and that an input with no backslash gives an empty ignorePath.